The line chart always keeps only the newest 10 values, however many x points it is set up for. A chart with more points never fills beyond ten. The retained history should follow the chart's configured point count. The misleadingly named point-reset helper and a misspelled local should also be tidied.

When a value comes in, the code first pads mValues up to mXPointNumber with that value. It then trims from the front while the size is above a hard-coded 10. If mXPointNumber is larger than 10, the padding loop fills the list and the trim loop cuts it straight back to ten, so every append drops data. If it is smaller, the list grows to ten and the chart probably shows more values than it should. The fix is to trim against mXPointNumber and update the comment to say so. That way padding and trimming agree, and the list always settles at exactly mXPointNumber entries.

While I'm here, getMockPoints only calls mPoints.clear(). Nothing mocks anything, so I'm renaming it clearPoints and updating its call in the constructor. Because it's protected, any subclass overriding it needs a look. In dp, I'm fixing the "desinty" typo and dropping the redundant float cast; the result doesn't change. A test should set mXPointNumber to values above and below 10, push more values than that, and check that the list size equals mXPointNumber, with the oldest values gone.